Integer-typed config entries are lost when the server config is saved to the database. An entry whose dataType is the int type comes through with a null int value, even though the server sends a number. Such values should be stored as integers.

In toDatabaseEntity, the int slot is filled only when dataType equals TYPE_INT and value casts to Int. The value is probably deserialized as an untyped Any from JSON, and numbers arrive as Double. The safe cast to Int then fails quietly, so i is null, and every int config reaches GeneralConfig(code, b, s, i) empty. Boolean and string values are not affected, since JSON gives real Boolean and String objects. Casting to Number and calling toInt() covers Double, and it also covers Int or Long if a parser ever produces those. I would rather do that than check for Double alone.

toInt() truncates fractions, so a value like 3.7 becomes 3. For a value meant to be an integer I accept that. A non-numeric value, or any dataType mismatch, still gives null, and an unknown dataType still gives all nulls. I also update the KDoc to say that numbers are converted. A test should pin down that a TYPE_INT entry with a Double value of 5.0 produces i equal to 5 with b and s null. It should also check that TYPE_INT with a String value yields null.